After switching the hotel list's area to Paris, opening a place from the list and then pressing back brings the list back with the wrong title. The app bar should still read "巴黎" hotel, matching the area the list now shows.

When the area is saved, AreaSavedObserver builds the title from summary.last_area_name. It writes that title into the fragment's arguments and sets it on the support action bar. The app bar refills its label from arguments whenever the list shows again. Going back from a place, or from the area switch, seems to read the back stack entry's own copy of the arguments rather than the fragment's bundle, so that path still sees the old title. A tab switch, through NavHostTitleObserver, reads the fragment's copy. Updating only one of them fixes one path and breaks the other, so I write the title into both. For the back stack entry I use findNavController().getBackStackEntry(R.id.poiPagingList).arguments.

In SearchTest, after the area change to FR-PAR, I click the first list item and wait for poiDetail. Then I press back, wait for the Paris hotels and for txt_title to read "巴黎". Last, I assert that the action bar title equals hot_place_formatter with "巴黎" and the hotel string. The existing back-to-trip_detail check follows unchanged.